Coin payments send the price in cents to the server as a raw floating-point product of money times 100. For prices like "19.99" that product is probably not exactly 1999, so the server gets a fractional cent amount. The local balance then drifts by the same error. Both should use the whole number of cents.

Today PayermaxCoinPay computes plat_money as String.valueOf(Double.parseDouble(info.money) * 100.0). The local balance after a successful coin payment is reduced by that same expression. Binary doubles cannot represent most two-decimal prices exactly, so the product can come out a hair above or below the intended cents. The request then carries a value with a decimal part, such as a trailing ".0" or a long tail, instead of a plain integer. The stored balance picks up the same error.

I round with Math.round in both places. A plain (long) cast would truncate a result just under 1999 down to 1998. BigDecimal would also work, but rounding the product is enough for prices with two decimals. Math.round returns a long, so plat_money becomes "1999" with no fraction. The balance stays a double but is now reduced by a whole number. The test should use money "19.99" and a balance of "2000". It should assert that plat_money is exactly "1999" and that the balance is exactly 1.0 with zero tolerance. The shared pay helper's money value changes too, so the payermax get_money expectation becomes "19.99".